The news card binding and the news detail binding call the same image loader by different, misleading names: "imageOptions" on the card and "viewModel" on the detail screen. Both should use one name that says what the value is, so the adapter, the fragment and readers agree.

Today NewsCardBinding holds a quametix.studios.android.b.c under a bindable field and setter called imageOptions. The adapter already passes this.imageLoader into setImageOptions. The detail binding stores the same type as viewModel, and NewsDetailFragment passes getImageLoader() into setViewModel. The value is the loader that ImageBindings.setImage uses for the cover, so neither name fits. I am renaming both to imageLoader, with setImageLoader, rather than picking one of the existing names, because "options" and "view model" both suggest a different kind of object.

The implementations change with the abstract classes. That means the overriding setter, the local variable used in executeBindings, the dispatch in setVariable, and the dirty-flag comments. Variable id 5 and bit 0x2 stay as they are, so the rebind masks do not change. The Build.VERSION_CODES.LOLLIPOP constant replaces the literal 21, with the same meaning. The callers in the adapter and the fragment switch to setImageLoader. The layout XML variable names probably need the same rename, and that needs a look. A test should check that setVariable with id 5 still routes to the loader and that the cover still rebinds.